Paging past the end lands on an empty page. When the row count is an exact multiple of the page size, "next" from the final page and "last" both move to an offset with no rows: 20 rows at page size 10 jump to offset 20. Both should stay on the page holding the final row.

nextPageOffset advances whenever totalDatabaseRows >= currentPageOffset + pageSize. With 25 rows, offset 20 and page size 5, that returns 25, a page with no rows. Its own comment already says the answer should be 20, so only the comparison is wrong. It needs to be strict, so it moves on only when at least one row lies beyond the current page. lastPageOffset has the same off-by-one. It rounds totalDatabaseRows down to a multiple of pageSize, which for an exact multiple points just past the data: 20 rows give 20 instead of 10.

The cleanest fix is to round down the index of the last row, totalDatabaseRows - 1, not the count. That gives 20 for 23 rows and 10 for 20 rows. I also tighten the guard to totalDatabaseRows > pageSize, so exactly one page of rows gives 0 instead of pageSize. The comment on lastPageOffset still describes the old behaviour and must be rewritten.

Tests should cover exact multiples, a partial last page, a row count equal to the page size, and zero rows. The callers probably rely only on the returned offsets, but that is worth a quick check.